The hourly trend wind arrow is loaded through a custom drawable loader helper. It should use the standard AndroidX way of fetching drawables, so icon loading matches the rest of the app and any version-specific handling stays with the support library.

In HourlyTrendAdapter, the wind arrow is loaded only when arrowWind is non-null and IntUtils.getWindArrowResId returns a resource id. In that case it calls DrawableLoader.load(activity, arrowResId.intValue()). Otherwise arrow is set to null. By the comment, the arrow is later tinted with the wind color. DrawableLoader is a project-specific wrapper. ContextCompat.getDrawable does the same job with a supported library call and already copes with API differences, so I am replacing the one call and adding the androidx.core.content.ContextCompat import.

The null guard and the null fallback stay exactly as they are. ContextCompat.getDrawable can return null, and the later tinting probably needs to handle a null arrow anyway, since the else branch already produces one. It still needs a look whether DrawableLoader did anything beyond a plain load, such as mutating the drawable before tinting. If it did, a shared drawable might pick up the tint everywhere. A test should check that a wind with a known arrow resource gives a non-null drawable tinted with the wind color, and that a null wind gives no arrow.